The ObjectBox metadata for ConsumeCache, and its siblings, is written against types with unclear short names under app.core, not the ObjectBox library's own public types. The cursor classes already extend the library's Cursor, so the bean package mixes two vocabularies. Nobody can tell what a property's "b" field is, or which interface the metadata class fulfils. The metadata, cursors and model definition should use the library's real entity, property, cursor-factory and id-getter types. Every entity id, property id, name and uid must stay exactly as it is, so existing stored data keeps working.

ConsumeCache_ is the static metadata holder for the ConsumeCache entity. It implements u01<ConsumeCache>. It declares a cursor factory typed vk0 and an id getter class that implements ir1. It has nine properties typed ge3, built either from __INSTANCE alone (for id) or from __INSTANCE plus a numeric id and a name, 2 through 9. The overridden accessors getAllProperties, getIdGetter and getCursorFactory return those same types. None of these names say what they are. I can only infer their roles from how they are used: u01 as the entity-info contract, ge3 as a property, vk0 as a cursor factory, ir1 as an id getter.

The need is consistency and readability. ConsumeCacheCursor already imports BoxStore, Cursor and Transaction from io.objectbox, but its Factory implements vk0, and it reads property ids through a field called b. MyObjectBox builds the model through ro2 and its inner builders, setting bare fields like d, e, g and h. So one entity's persistence layer is split between the library's API and these unclear aliases. The comments that insist ids must match across ConsumeCache_, the cursor and MyObjectBox are hard to check when each file spells the same concept differently.

I plan a straight type substitution: EntityInfo for u01, Property for ge3, CursorFactory for vk0, IdGetter for ir1. The ObjectBox library is already a dependency, so I won't wrap the aliases or add explanatory comments, which would keep two vocabularies alive. Every value must stay: entity name, entity class, the ids 2 to 9 with their names, the order of __ALL_PROPERTIES with id first, and __ID_PROPERTY pointing at id. I keep the constructor argument shapes as they are. I still need to confirm that the library's Property constructors accept exactly those arguments, and that the cursor can read a property's id through a field named id.

Some details need care. __ALL_PROPERTIES is a generic array created raw, so the unchecked suppression has to stay once the element type becomes Property. getIdProperty has no @Override today, and I leave that alone. The id getter keeps returning object.getId(). Nothing about numbering changes, but a typo here could quietly shift a property id, and the cursor would then write to the wrong column.

Other files have to move at the same time, or the build breaks. PurchaseCache_ needs the identical treatment, keeping entity id 1 and property ids 2 to 8. ConsumeCacheCursor's Factory must implement CursorFactory, and its cached ids must read the id field rather than b. MyObjectBox has to switch to ModelBuilder and its entity and property builders, keeping every id and uid, including lastPropertyId 9 with ext's uid. PurchaseCacheCursor probably needs the same edits as ConsumeCacheCursor. Afterwards I should search the package for any remaining app.core import.

A test should pin the ids: ConsumeCache_.orderId through ext must report ids 2 through 9 in that order, and __ALL_PROPERTIES must hold id first and then the rest in model-id order. getIdGetter should return an entity's own id. An end-to-end check would open a store from MyObjectBox, put a ConsumeCache and a PurchaseCache, and read them back with every field intact. That confirms the metadata, cursors and model still agree, and that previously written data keeps its layout.